Callers that want to display a custom XPopup popup view over a given Context have no shared entry point in this helper object. Each would have to build and show the popup itself. A single helper that takes the popup and the context and shows it is wanted, so call sites stay uniform.

The helper object `oOOoou15foOOooucb5u15f_2` already exposes static wrappers: one opens the privacy policy through `AgreementPages.openPrivacyPolicy`, and one renders and drops a throwable's stack trace. Nothing in it shows an XPopup view. Callers elsewhere probably need to pop a `BasePopupView` over a Context. I'll add one `@JvmStatic` function, named in the same unclear style as its neighbours, that takes the popup and the context and runs `XPopup.Builder(context).asCustom(popup).show()`. This keeps Java callers able to reach it statically and keeps the XPopup imports in one place.

I'm deliberately not adding builder options such as dismiss-on-touch or a custom animation. The callers only need a plain custom show, and adding options would widen the API for no present use.

The popup should come from the same context that is passed in. If an Activity is finishing, XPopup's own handling applies; I won't add a guard here. Other files change alongside this one: `AppKeyValueStore` gains a `getValue` read. Callers of the new helper still need a look.

A test should check that calling the helper with a popup and an Activity context results in the popup being shown.